Loading a product's date range rules crashes when a product has a "dateRangeRuleStart…" setting but no matching "dateRangeRuleEnd…" setting. A single incomplete pair should not take down the product listing. Incomplete rules should just be ignored, and every complete pair should still be returned.

Right now `getDateRangeRules` maps over every setting whose key starts with "dateRangeRuleStart". For each one it looks up the end setting by swapping the prefix for "dateRangeRuleEnd" and keeping the suffix. It then builds a `DateRangeRule` with `end!!.toValue()`. The comment says outright that a missing end throws. `getSettingsForKey` evidently returns a nullable value, so any unmatched start hits a NullPointerException. That kills the whole list, not just the one rule.

My plan is to switch `map` to `mapNotNull` and build the rule only when `end` is non-null. Unmatched starts drop out and complete pairs are kept. I could throw a clearer error or substitute a default end date instead, but either choice still breaks callers or invents data. I'll update the comment to match and keep the debug logging. A test should cover three cases: a product with two complete pairs plus one orphan start returns exactly the two rules, a product with no start settings returns an empty list, and an orphan end setting with no start is ignored.